ChannelPlaceholder and many other Lambda classes implement Function3 through the Gd.Function3 import, and they use the raw type. They should implement the standard kotlin.jvm.functions interface with explicit type arguments, so they fit the rest of the migrated lambdas and any Kotlin code that expects a real Function3.

Today ChannelPlaceholder imports Function3 from the Gd package and declares it raw, with no type parameters. It shares two instances, EMPTY and TITLED, both of arity 3, and picks between the divider and the upper-cased title by variant. The same pattern shows up across the sibling lambda classes. Some of them, such as ScoreRowContent, TabIndicatorLambda and StandingSectionLambda, move to kotlin.jvm.functions.Function3 at the same time, and the Function1 implementers move to kotlin.jvm.functions.Function1<Object, Object>. So I make this class match: I change the import and implement Function3<Object, Object, Object, Object>.

I parameterize with Object everywhere and do not use narrower types. The invoke signature probably takes Object arguments and casts inside, as StandingSectionLambda does. Narrowing would mean rewriting the bodies and adding bridge methods. The behaviour of the variants stays as it is. Other imports here, such as Hd.Intrinsics, I leave alone. A useful check is that EMPTY and TITLED can be assigned to a kotlin.jvm.functions.Function3 and that invoke still dispatches on variant. Callers that still reference Gd.Function3 need a look.